The "my orders" screen and its view holder use names that say nothing about what they hold. The database reference for the signed-in user's orders is called plyyy. The helper that re-checks for open orders when the completed-orders switch is turned off is called checksomethingelse. The clickable row layout in OrderViewHolder is called oooo. Because of this, anyone reading or changing the order list has to trace each use to learn what it is. Please rename these to descriptive names, with no change in behaviour, so the screen is easier to maintain. Similar cryptic parameter and local names elsewhere, such as in the scratch-card view holder, should be cleaned up in the same way.

The MO activity keeps a DatabaseReference to Orders/<current uid> in a field named plyyy. Every query on the screen goes through it: the initial "Ordered" visibility check in onCreate, the private check that runs when the switch goes back off, checkcompletedarethereornot for "Delivered", and the queries in loadCompleted and loadOrder that feed the FirebaseRecyclerAdapter. Both adapters also attach a click listener to holder.oooo, which is the LinearLayout that OrderViewHolder looks up from R.id.oooo.

None of this is broken. The problem is only that the names give no hint of what they are. Someone reading plyyy.orderByChild("status") has to go back to onCreate to learn it is the user's orders node. The method checksomethingelse already has a doc comment saying it repeats the onCreate check for open orders, so its name is the one thing that hides its purpose.

I'll rename the field to ordersdb and the method to checkOpenOrders. The method name pairs with the "Ordered" status it queries. In OrderViewHolder I'll rename the public field oooo to order_layout, and that forces the two click-listener sites in MO to change with it. I'm deliberately leaving the layout id R.id.oooo alone. Renaming it would mean editing the item layout XML and any other code that looks up that id, which is a wider change than I need here. The lookup becomes order_layout = findViewById(R.id.oooo), which stays correct. I'm also leaving checkcompletedarethereornot as it is for now. It is awkward, but it at least says what it does, and keeping the scope tight keeps the rename easy to review.

The same kind of cleanup applies in ScratchViewHolder. The claim parameters awonstatus and crating become claimState and cardStatus, and the local num that holds cash balance plus winnings becomes newBalance. Parameter names in Java don't affect callers, so nothing else has to change. I still need to confirm that nothing inside claim uses the old names in a spot I didn't update.

The main risk is a missed reference. Since oooo is a public field, any other adapter or activity that uses OrderViewHolder and touches holder.oooo would stop compiling. I'll search the whole project for oooo as a field access, for plyyy, and for checksomethingelse before I call this done. The compiler will catch anything I miss, so the failure mode is a broken build rather than a silent change in behaviour. Nothing changes at runtime: the query strings "Ordered" and "Delivered", the Orders path, and the call order in the switch listener (loadOrder and then the open-orders check when it is unchecked, loadCompleted-side checks when it is checked) all stay as they are.

For tests, the pure rename means the existing behaviour is what needs pinning down. With the switch off, the list should show only status "Ordered". With it on, it should show "Delivered". Turning the switch back off should re-run the open-orders visibility check. Tapping a row should still fire the click handler on the row layout. For scratch cards, a successful claim should still write balance as the old balance plus the amount won, and bonus as the old bonus plus the amount won. A build of the whole project is the first check, since that is where a missed reference would show up.